Tests that need the app started without location permission cannot use the shared test launcher, because it always grants fine and coarse location. GpsRun keeps its own copy of the launch loop for that case. Tests should start the app through one shared path, with or without location permission.

Today AppStart.launch enables the BLUETOOTH_LE system feature and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION every time. Then it follows the launch intent through each activity that gets started. GpsRun.launch calls it when permission should be granted. When permission should be withheld, GpsRun repeats the feature setup and the intent loop itself, with its own activityClass helper. That gives us two launch paths that can drift apart. The cause is that the only way to skip the permission grant was to copy the launcher.

I'll add an overload, launch(boolean locationPermission), that wraps just the grantPermissions call in a condition. The no-argument launch() delegates with true, so existing callers behave as before. I'm adding a parameter instead of a second method because only that one step differs. GpsRun then calls AppStart.launch(locationPermission) directly and drops the copied loop, activityClass and the imports they used. Tests should check that without permission no location grant is made, that the Bluetooth feature is still set, and that the app still ends on the last started activity.